The notification monitor cannot learn what happens to topics. When a topic is opened or closed, or a message published to it succeeds or fails, nothing tells the monitor. Its per-tenant topic figures therefore never reflect real traffic. Topic code needs a way to report these four kinds of event, with the tenant, the topic and the message size, so the monitor's statistics match what actually happens.

NotificationMonitorService already keeps per-tenant topic statistics through recordTopic, resetTopic, recordTopicMessageSuccess and recordTopicMessageFailure. It also has a getTenantId helper, which probably normalises the tenant id before use. What it lacks is a way for topic code to report an open, a close, a successful publish or a failed publish. I will add a small event carrying the kind, tenant id, topic name and message size. The kinds become an enum nested in the service, and each constant gets a perform method that calls the matching record method. The obvious alternative is a switch in the service's listener. I prefer having each kind own its action: there is no default branch to forget, and any new kind must implement perform. Because the constants are static, getTenantId has to be static. I still need to check that it is, and how it handles a null tenant.

Open, close and failure events do not use the message size, so the shorter constructor sets it to 0. The listener then only needs to call aEvent.getEventType().perform(aEvent, this). The broadcast topics and publishers still have to fire these events. Tests should confirm that each kind calls the right record method, that the tenant id goes through getTenantId, and that only a successful publish passes the size along.